The buzz details screen no longer compiles against the shared Compose components. BasicScaffold, FullImageBuzz, AddComment and Chat now take different parameter names, and the screen still uses the old ones. getOrCreateViewHolder also rejects the nullable buzz id the screen receives. The screen should build and behave as before: the back arrow pops back, the full image and comments show, the comment count is respected, and a deep-linked comment is still highlighted.

The screen still calls BasicScaffold with onBack, FullImageBuzz with navigateWithRoute and showComment, AddComment with vmChat, and Chat with vmChat, numComments and highlightedComment. The shared composables now take backAction, onDismiss and details, model, and model, limit and offset. Other screens such as ContestProfile and DepositWithdraw are being moved to the same names (backAction, model, limit, offset), so I'll rename the arguments here too rather than add overloads or adapters. Each old argument maps one to one: numComments becomes limit, highlightedComment becomes offset, showComment = true becomes details = true, and the empty navigation lambda becomes onDismiss = {}. I still need to check that Chat treats offset as the comment to highlight, because the name suggests paging.

getOrCreateViewHolder appears to take a non-null String now, while buzzId is String? with a default of "0". An explicitly passed null, for example from a route argument, has to fall back to "0", matching the default, and I'll apply that at the call site. commentId?.toInt() still throws on non-numeric input; that is not something this change addresses. A good test: passing a null buzzId requests the "0" holder, the back action pops the back stack, and a given commentId reaches Chat as its offset with num_comments as its limit.